The floating warning-age button code has position arithmetic that reads as if it does something clever when it does not. One saved right-edge value and two tuck-behind-the-edge offsets are written as expressions that collapse to simple values. The comments have to explain that they "add up to" something. The wanted outcome is code that states those values directly, with the same behaviour, so readers stop second-guessing it.

In the snap-to-right animation in FloatingWarningAge, applyTransformation computes marginOfRight as finalMarginLeft plus (screenWidth - buttonSize - finalMarginLeft). The left margin cancels, so it is always screenWidth - buttonSize, which the comment already admits. That value is what Utils.vSaveWarningAgeButtonPosition stores along with lpWindowManager.y. The old version also casts to int, but every operand is probably already an int, so writing screenWidth - buttonSize directly should give the same number. I should still check the declared types of finalMarginLeft, screenWidth and buttonSize to be sure.

Both places that tuck the button half behind the left edge set layoutParams.x to 0 - (buttonSize / 2). Writing -(buttonSize / 2) keeps the parentheses, so integer division still happens before negation and odd sizes give the same result. The comment about FLAG_LAYOUT_NO_LIMITS and x = -75 stays as it is. The same cleanup is needed in WarningButton, where the saved X and Y reduce to screenWidth - buttonSize, 0 and marginTop. FloatingDashBoarh's initial x reduces to -buttonTuck, and those should be written the same way. I am not adding helpers or constants, because the point is plain arithmetic, not another layer. A test should pin down that the saved right position equals screenWidth - buttonSize for any starting margin. It should also pin down that the tucked x equals -(buttonSize / 2) for both even and odd button sizes.